The UI classes mark nullability with a project-local annotation pair, `NotNull2` and `Nullable2`, from an in-house `annotations` package. IDEs and static checkers do not recognize these, so null warnings are lost. The classes should use the standard JetBrains `@NotNull`/`@Nullable` annotations instead.

Today `ExportPanel` imports `annotations.NotNull2`. It applies it to the `model` field, to the constructor's `DockView` parameter and to the private `getScene()` method. The sibling UI classes in the package use the same pair: `SettingsPanel3`, `DockPanel`, `ViewPanel`, `PathChooserDialog` and others. The annotations only document intent, and tooling ignores them. So I am switching each file's imports to `org.jetbrains.annotations.NotNull`/`Nullable` and renaming every use in place. Which elements are annotated stays exactly as it is, so the rename carries no change in meaning.

The runtime checks such as `Objects.requireNonNull(model)` stay as they are, because the annotations do not enforce anything. The build must put the JetBrains annotations artifact on the classpath, and I still need to confirm that. Once no imports of the old package remain, it can probably be dropped. The meaningful test is a clean compile with no leftover `NotNull2`/`Nullable2` references anywhere in the project.